The loupe preview screen and its sibling screens (compass, main, start) write SharedPreferences keys as raw string literals such as "have_request_permission". They also check the permission result against a bare 1024, a value that must match the code used when permissions are requested. A typo or a change in one place would silently break the one-time notice or the grant handling. Each key and the request code should be defined once and shared by every screen.

In this activity, showProtocoDialog reads the "have_request_permission" flag to decide whether to show the camera notice or go straight to the preview. The confirm button commits the same literal before calling initPermission, and onRequestPermissionsResult compares requestCode to 1024 before rebinding views. The flag name is repeated as a string, and 1024 is a copy of a private constant in UiUtil, PERMISSIONS_REQUEST_CODE. If either side drifts, the grant is ignored or the notice keeps reappearing. I can't reference the UiUtil constant while it's private, so I'll make PERMISSIONS_REQUEST_CODE and TWO_DAYS public. I'll also put the preference keys on Myapp, next to mSettings, which every caller already uses. That keeps key and store together, and I don't need a separate constants class.

The same pattern shows up elsewhere, so I'll fix it across the app. CompassActivity uses "have_request_permission1" and 1024. MainActivity and StartActivity use "agree_protoco_key", and MainActivity's copyFile uses "copy_time" and a raw 172800000L. DYSplashAd removes what == 0 where it means StartActivity.COUNT_KEY, which probably needs to be accessible from there. The stored key strings must keep their current values, or existing users lose the saved flags and see the dialogs again. Tests should check that each new constant equals the old literal. They should also check that a grant under PERMISSIONS_REQUEST_CODE still reaches initView/showProtocoDialog here and getPosition in the compass.